In PushJournalFactory, two of the provider fields and parameters are named for push-job types. These are the ones that supply a NotificationTextProvider and a PendingIntentFactory. Anyone reading the factory or its create method has to check the generic type to learn what each provider gives. A nearby comment in the codebase already admits that names in these factories do not match their types. I want these two providers named after what they supply, so the wiring reads correctly. Behaviour, argument order and the public signatures apart from parameter names must stay exactly as they are.

PushJournalFactory holds a list of javax.inject providers. It asserts each is non-null in the constructor, and in get() it calls .get() on each one in a fixed order to build the PushEventListener. Two of these providers have misleading names. The field pushJobProvider is typed Provider<NotificationTextProvider>, and pushJobServiceProvider is typed Provider<PendingIntentFactory>. Neither has anything to do with push jobs. A reader who trusts the names would expect job or job-service objects here, which is wrong. That matters in a constructor this long, where positional arguments are easy to confuse.

I'll use the usual Dagger-style convention: the type name in camel case with a Provider suffix. That gives notificationTextProviderProvider and pendingIntentFactoryProvider. The doubled "ProviderProvider" looks clumsy, but it is the honest name: a provider of a NotificationTextProvider. It also matches how some of the other factories being cleaned alongside this one are named, such as pinVerifierProvider, messageBuilderProvider and logoutReasonRelayProvider. A shorter name like textProvider would bring back the same ambiguity I'm trying to remove.

The rename has to reach every place the names appear. That means the field declarations, the constructor parameters, and the assert-and-assign pairs. It also means the .get() calls inside get() and the parameter list and forwarding call in the static create method. The order of arguments must not move. NotificationTextProvider still comes right after SmartAccessService and before PendingIntentFactory, so the listener receives exactly what it did before. Because these are only local and private-field names, callers of create and the constructor are unaffected; Java binds by position.

I notice that several other providers in this same class are also named loosely. smartAccessServicesProvider holds a SmartAccessFeatureToggleManager, smartAccessBindingProvider holds a SmartAccessJobServiceScheduler, and smartAccessProvider holds a SmartAccessStringProvider. The task targets the push-job pair, so I'll keep this change to those two and not widen it. The others probably deserve the same treatment in a follow-up, and I should look at whether anything else refers to them.

On edge cases: the asserts only fire with assertions enabled, and the rename keeps them paired with the right field. I need to make sure no assert checks one name while the assignment uses another, which would be an easy copy mistake. Nothing here uses reflection on field names, as far as these lines show. If anything in the project depends on these private names, it still needs a check.

For testing, behaviour should be identical. A useful test builds the factory through create with distinct stub providers for NotificationTextProvider and PendingIntentFactory. It then checks that the resulting PushEventListener received each instance in its matching slot, which pins the positional wiring against future renames. Compilation already catches most rename slips. The ordering check is the part the compiler cannot catch if two types ever became assignable to each other.